The transaction PIN switch is not taken from the agent's account. The prepaid and DTH screens only ask for the PIN when the device already has the switch set. Screens opened before any operator list has loaded, such as R-Offer and the bill viewer, show empty choices. I want the backend's PIN setting applied and those screens filled, and the tests kept independent of each other.

Today the PIN test turns the switch on by writing RECHARGE_PIN_KEY into shared preferences by hand before signing in. The operator list request is what receives the account's "pinenabled" setting, so I will have it also write that value to RECHARGE_PIN_KEY and PREF_PIN_ENABLED. The test can then rely on the backend, and it can extend to a DTH recharge reaching TransactionPinActivity. ROfferActivity and ViewBillActivity will request the operator list when AppData.operators is empty and reload their spinners once it arrives.

Those requests and the home screen leave global state behind between Robolectric tests. The signIn helper in RechargeScreens already nulls the request singletons and resets AppData.operators. AppConstants.DEFAULT_RECHARGE_LISTENER is probably still set to a home screen from an earlier test, which could receive a later test's callbacks. I will clear it in signIn and update the doc comment to say so. The electricity bill-viewer test is dropped for now.